When a driving licence photo larger than 4 MB is uploaded, from the payment result screen or from the order detail screen, the app sends a cache directory path in place of the photo. The upload is then wrong. Large photos should be sent as a compressed copy of the user's own image.

Right now, in PayResultActivity, when file.length() is strictly greater than 4 * 1024 * 1024 bytes, imagePath is replaced with GeneralUtil.INSTANCE.getFileCacheDirPath(). The MIME type from getFileType, the request body and the file name are all built from that replaced path. So what goes up is whatever sits at the cache directory path, not the chosen picture. The limit check is reasonable. The replacement value is the bug. I'll replace the path with ImageCompressor.compressFile(activity, imagePath), which returns the path of a compressed copy, and let everything downstream read from that. The obvious alternative is rejecting large files, but that would block users whose phones take big photos. OrderDetailActivity.uploadPhoto has the same branch, so it gets the same fix with applicationContext. The comments at both sites need to describe the compressed copy.

A test should pick a picture well over 4 MB on both screens and check that the server stores a file whose length is between 1 byte and 4 * 1024 * 1024 bytes. A BMP bitmap is a simple way to make such a file. The test should also check that the flow still completes: status 3 on the order detail screen and the activity finishing on the result screen.